Several shared race and menu fields are named for jobs they do not do. The table read from resource entry 3, the 7-byte table from entry 19, the flag checked before drawing the back prompt in state 33, the race timer fields, and the fuel value reset to 123 all carry names that mislead anyone reading the resume and load code. The title-screen wave effect also reads its step table from a second home. I want these fields renamed to say what they hold, with one owner for each table, and no change in behaviour.

Today the loader reads 67 bytes from entry 3 into RaceScreen.trackLanes and 7 bytes from entry 19 into RaceScreen.lapMarks. The title screen's wave animation walks GameData.roadSteps, which is probably the same step data held twice. Render suppresses scene painting while PurchaseScreen.screenState is positive and draws the back order in state 33 when RaceScreen.paused is true. On resume, if RaceScreen.running is set, paused is cleared and the time since pauseStart is added to pausedTotal, so the paused span does not count as race time. Going by the comment, that total is really the base the race timer counts from, and the "paused" flag is what arms the back prompt. A reset also sets introLength to 123, which is the fuel value.

I rename rather than add comments, because the same fields are read from several files and a wrong name in one place misleads everywhere. So trackLanes becomes rampTable, lapMarks becomes stripeWidths, paused becomes backArmed, running becomes timerRunning, pausedTotal becomes timerBase, introLength becomes fuel, and screenState becomes state. In the same pass, TitleScreen reads RaceScreen.rampTable directly, Racer reads savedLevelA from GameManager, and showSettings becomes settingsLoaded. Every reader has to move together, including the files I have not opened yet, and the duplicate in GameData then needs a look to see whether it can go.

Nothing should change at run time. I check that both resume paths still add the pause span to timerBase only while timerRunning is set, and that the wave loop's bounds still use the 67-entry length. The load order also matters: rampTable has to be filled before the title screen animates, which I still need to confirm. A test should pin down that pausing and resuming leaves elapsed race time unchanged, and that the wave effect ends at the same step as before.